Every test class that checks list paging with the back end unreachable has its own version of that step. Job-seeker tests use one based on a toast, company-jobs tests use another, and company-discover tests do it inline. Each checks something different: one wants the "network failed" toast, another checks the progress bar, and only some check that the row count is unchanged or that a loading row appeared. The paging tests should share one offline-page check that every list runs, so that all screens are held to the same rule.

Today this class has `failNextPage`. It records the toast count, points `http.proxyPort` at 1, scrolls, waits for a new toast, and restores the port. Then it asserts the toast text "网络连接失败，请稍后再试！" and waits for the "正在加载..." row to disappear. Callers first wait separately for `rows.getChildCount() == 20`. It never checks that a loading row appeared in the first place, that the row count is still the same afterwards, or that the progress bar is hidden. The company tests have their own `failPage` and `offline`, which check the progress bar but not that the loading row appeared or the row count. `PersonalDiscoverTest` imports `failNextPage` from here, so these helpers are coupled across classes.

I'm replacing all of these with a shared `failPage(activity, scrollView, rows, first)` in `AppTest`. It waits for `first` rows, then runs the scroll inside an `offline` callable. Inside, it asserts that the loading row appeared and waits for it to go. Afterwards it asserts the row count is still `first` and that the progress bar is either absent or not visible. I'm taking the company-discover version as the model because it is the strictest. The toast check is dropped. The toast text is a message from the job-seeker screens, and the company screens may not show one at all, so keeping it would stop the helper from being shared. `offline` becomes a `Callable<?>` wrapper in `AppTest` and restores the port in a `finally` block.

Here the three call sites collapse to `failPage(..., rows, 20)`, and the helper and the `ShadowToast` import go. In the favourites test there is still an explicit `assertEquals(View.GONE, ...progressBar...)` after the call. That is stricter than the helper's "null or not VISIBLE" check, so I'll keep it. `PersonalDiscoverTest` needs its `failNextPage` import removed and its call sites switched. The company tests change their argument from a list id to `rows(list, id)` plus `20`.

One edge case: the old company `failPage` scrolled back to the top afterwards, and the shared one uses `scroll`, which lays out the screen and scrolls up then down. I should check that the following `page` and `pageToEnd` calls still trigger the retry from that state. The new `assertNotNull` on the loading row could fail if a screen only adds that row asynchronously after the scroll. That needs checking on each list. Screens without a progress bar are handled by the null check.

With this in place, every paged list in the suite pins down the same offline behaviour. A failed page shows and then removes its loading row, leaves the existing rows untouched, hides any spinner, and lets the next online scroll fetch the page and reach the expected totals, such as 21 here.